Today every test that touches the user store has to build its own strategies by hand before anything works: a model strategy, a social strategy, a friend strategy, a relation strategy, a cavalier strategy. The app ought to do this itself when a user signs in, so a signed-in app fetches profiles and relations without extra wiring. Signing out and in again should give fresh strategies. The friend-list tests should then just sign in and exercise the screens, the way the app really runs.

In FriendListTest, both tests start by creating UserModelRepository: the first attaches UserModelStrategy, UserSocialStrategy and UserFriendStrategy to the repository and its social sub-repository, and the second attaches only UserFriendStrategy. Only then do they put users on the fake backend and log in. MinePageTest, ProfileTest and UserSyncTest repeat the same setup, each with its own subset of strategies. The strategies are therefore installed by the tests and not by the app. A screen test that forgets one probably sees an empty list and passes or fails for the wrong reason.

Since the strategies now get installed as part of login, I can drop the manual setup and the imports it needed: UserFriendStrategy, UserSocialStrategy, UserModelRepository and UserModelStrategy. The tests keep awaitMain on the host being configured, then putUser, login, and then the fragments. The second test only set the friend strategy. It should still find the following tab empty with nothing installed by hand. That matters because a friend strategy installed on login has to handle a user who follows nobody.

UserSyncTest still calls invalidate, so it should reach the installed strategy through repository.cavalierStrategy() and not keep its own instance. The store is one per process, so each test keeps to its own uids, and FriendListTest stays within the 34xx range. A separate module test should pin down two things. First, a signed-in user's profile and relations arrive through the installed strategies. Second, logging out and back in replaces the user strategy with a new instance, so no strategy tied to the previous session lingers.